Two download tests, OvourageDownloadRulesTest and StoreDownloadTest, each repeat the same inline scan of /proc/self/fd to confirm that no files under the download folder stay open. They should share one helper, so the leak check reads the same everywhere and can be reused by other tests.

Right now OvourageDownloadRulesTest ends by taking the canonical path of the "documents" external files folder. It lists /proc/self/fd, reads each entry's symlink target with Files.readSymbolicLink (dropping any that fail via runCatching), and asserts that none of the targets start with that folder. StoreDownloadTest does the same for the "store" folder. The copies differ only in which folder they check and which context object they ask for it, so each test carries the same java.io.File and java.nio.file.Files plumbing.

Both tests extend AppTest, so I'll put the scan there as a method that takes the folder as a File, canonicalises it, and returns the open paths beneath it. Each test then asserts an empty list on that result. The behaviour should stay the same: the same prefix match on the canonical path, and unreadable fds are still skipped. Once the scan moves, the File and Files imports in OvourageDownloadRulesTest are no longer used and go. StoreDownloadTest drops Files but keeps File, which it probably still uses elsewhere.